When location is switched off, both the timeline screen and the local guides screen show the Enable Location alert. If the user taps through to Location Settings, turns location on and comes back, the map stays as it was and the my-location layer never comes on. The map should load as soon as the user returns with location enabled. The tests should also cover this round trip on both screens.

The shared test base, AppTest, already has clickAlertButton, which only looks at the latest framework AlertDialog. The Enable Location alert on these screens is probably the support-library AlertDialog, since the timeline test finds it through ShadowDialog.getShownDialogs. The timeline test also switches location off by reaching into the LocationManager shadow itself. I am changing the activities so that Location Settings opens with startActivityForResult and the map reloads in onActivityResult. Both tests now need the same steps: tap Location Settings, turn location on, and deliver the result back. So I'll put that sequence in AppTest as enableLocationFromTheAlert(Activity), next to a small setLocationEnabled(boolean) helper, instead of copying it into each test.

The helper goes through every shown dialog and clicks BUTTON_POSITIVE only on the support AlertDialog, then idles the main looper so the click handler runs. It turns location on before delivering the result, because loadMap has to see location enabled when it runs. It then feeds the intent back through receiveResult, built from the intent that getNextStartedActivityForResult returns. That also checks the activity really started some activity for a result. I use RESULT_CANCELED because that is what the settings screen probably returns on back. The tests should pin down that the my-location layer is off before the round trip and on after it.